When VPEvbeViaFragment starts listening, it registers its bus receiver with the system broadcast mechanism without saying whether other apps may deliver to it. Newer Android versions require that choice at registration time. The receiver should accept only this app's broadcasts, and registration should work on both old and new Android versions.

Right now the fragment attaches busReceiver to LocalBroadcastManager and then again through activity.registerReceiver, using the same intentFilter. The comment says onPause unregisters both. The system registration has no export flag. On recent Android releases, an app targeting those releases must state whether a dynamically registered receiver is exported, and registration fails if it doesn't. Apart from that, the receiver is open to broadcasts from other apps, which it has no reason to handle.

I'll route the system registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Calling Context.registerReceiver with the flag directly would need an API-level branch. ContextCompat handles older versions for me, so I need the androidx.core ContextCompat import. The local registration and the unregistration in onPause stay the same. I'll update the comment to say the system receiver is not exported. A test should confirm that the fragment starts without throwing on a recent API level and still receives broadcasts sent from this app.